When a second native content ad finishes loading before the first has been shown, the first ad is silently replaced but never released. Repeated loads without showing therefore leak native ad objects and their resources. Any unshown ad that gets replaced should be freed.

Right now onContentAdLoaded checks NativeAdMob.hidden. If no hide arrived during the load, it assigns the new nativeContentAd to NativeAdMob.contentAd and sends the ADS_LOADED event. A later call to ShowContentAdView builds the view from that stored ad. If a second load completes before any show, the assignment overwrites the earlier reference without calling destroy(). That old ad is never shown, and nothing else holds it to release it. The fix is to call destroy() on any existing contentAd just before assigning the new one. I do this at the point of replacement because only there do I know for sure the old ad is being dropped. Releasing it in the show or hide paths would miss the case where a load is simply repeated.

There is one edge case. If the stored ad was already shown and its view is live, destroying it here could break the visible ad. No other file changes, so I still need to check that the show and hide paths clear contentAd or handle that case. The hidden branch is a separate question: an ad that loads after a hide is not stored, and whether it gets destroyed needs a look. A test should load twice without showing and assert that the first ad is destroyed and the second is stored.